The row wrapper in our Twitter timeline adapter holds its tweet in a field called `s`. Its constructor and `populateFrom` take a parameter with the same name. Every URL helper reads `s.getId()` or `s.getUser()`, so a reader has to scroll back to learn what `s` is. We want the wrapper to name the tweet plainly, so that the row-filling code and the link builders are easy to follow and hard to misread. Nothing users see should change: the same text, the same avatar handling and the same links.

`TimelineEntryWrapper` keeps a `Tweet` in a private field `s`, set by the constructor. `populateFrom(Tweet s)` fills the row. It sets the created-at text and builds the status line through `Html.fromHtml`, with the user name in bold. It then resets the avatar to `R.drawable.image_placeholder` and, when a profile image URL exists, tags the avatar and hands that URL to `imageLoader`. The URL builders append fields of the `s` field to `BASE_TWITTER_URL`. `getUrlForTweet` uses `getUser()` and `getId()`. The reply, retweet and favourite intents use `getId()`, and `getUrlForUser` uses `getUser()`. The one-letter name carries no meaning, which is the whole problem.

I am renaming the field, the constructor parameter and the `populateFrom` parameter to `tweet`, and updating every read. I am not adding a getter or restructuring the helpers. The goal is readability with zero change in behaviour, and a plain rename is the smallest step that gets there. I considered giving the `populateFrom` parameter a different name from the field. Today `s` already shadows the field there, and the method body reads the parameter, so keeping the same name for both keeps that exact meaning. Inside `populateFrom` every reference must stay bound to the parameter. In the URL helpers every reference must stay bound to the field. I will check that no stray `s` is left that would fail to compile or bind to something else.

I am deliberately leaving each helper's choice of accessor alone, even where it reads oddly. `getUrlForTweet` appends `getUser()` before `/status/`, and that stays as it is, because mixing a behaviour change into a rename would hide it. Whether `getUser()` or `getUserName()` is the right source for that path deserves its own look. The same goes for the `Throwable` catch around the image load: it still swallows failures and leaves the placeholder in place.

A similar `TimelineEntryWrapper` probably exists elsewhere in the project, in another copy of this adapter. That copy should get the same rename so the two stay in step, and I need to look at it. Callers only construct the wrapper and call `populateFrom`, and neither signature changes apart from parameter names, so no call sites should need edits.

A test should pin down that behaviour is identical. For a known tweet, `populateFrom` should still produce the bolded user name followed by the status text, and leave the placeholder set when the profile image URL is null. The tweet, reply, retweet, favourite and user URLs built from that tweet should match exactly what they produce now.